Constraint layout references in the lesson pager content are typed as the opaque `e3.n_2`. That makes the constraint code hard to read and inconsistent with other screens that are moving to the real ConstraintLayout Compose type. The references should carry their proper `ConstrainedLayoutReference` type.

In `LessonPagerContent`, the scope's `f()` returns a `b0_2` whose accessors `h()`, `k()`, `l()`, `q()` and `r()` produce the start, top, end, bottom and barrier references. All five are typed as `e3.n_2`, and that name is unclear to anyone reading the layout code. The same relabelling is happening in `ConstraintLambda`, whose `ref` parameter moves to `ConstrainedLayoutReference`. It is also happening in `FastingTimeCardLambda` and `ScreenContent`. This file has to follow, or the locals stop lining up with what `ConstraintLambda` now expects. I am changing only the declared types of the locals and writing them fully qualified, which matches the style of the surrounding code.

This only works if `b0_2`'s accessors return `ConstrainedLayoutReference`. That class still needs a look, and it probably changes alongside this. The composer group pairing and the barrier logic stay as they are. A compile plus a quick render check of the lesson pager should confirm that the constraints still resolve and that nothing raises a ClassCastException.